The theme check on MyAppThemeInstance is named as if it reports the dark theme, yet nearly every caller stores its result in a flag called isLightThemeEnabled. Readers cannot tell which theme a screen is reacting to. The name should say what the value means, and no screen's colours should change.

Across the adapters and fragments, the pattern is the same: isLightThemeEnabled is assigned from isDarkThemeEnabled(), and its true branch then applies light-theme styling, such as black tax text. That probably means the accessor already returns true for the light theme and only its name is wrong. This adapter is the one place that took the name literally. It calls the result is_dark_Theme_enabled and carries a comment saying the card runs opposite to the theme, white on dark. If the value really means light, that comment misdescribes what happens: the card is white in the light theme. I still need to confirm this inside MyAppThemeInstance before relying on it.

Inverting the value at each call site would change behaviour everywhere. So I will give the accessor a name that matches what it returns, isLightThemeEnabled(). Every caller has to switch to it, including the files I have not opened yet, and I will rename this local variable and correct its comment. No colour should move. A test should pin down that the card is #FFFFFF when the light theme is active and #000000 otherwise.